When a chapter video cannot be played, the player screen just sits there. This happens when opening the file fails with an IOException or when the media player reports an error. The user gets no feedback and has to back out by hand. Playback failures should show a short "播放视频失败~" toast and close the screen. The screen should also stop leaking native resources: the metadata reader used to pick orientation and the playback surface when its texture is destroyed. Repeated plays and rotations should not pile up unreleased objects.

Right now the IOException catch around the data-source setup is empty, so a failed load leaves the activity open with nothing playing. `onError` calls `isDestroyed()` and throws away the result, so that does nothing either. Both paths should tell the user and close the screen. I'll show the toast through `ToastBetter.show` with `Toast.LENGTH_SHORT` and then call `finish()`. The media player's error callback probably arrives off the main thread, so in `onError` I'll wrap this in `runOnUiThread`. I'll still return true so the error counts as handled.

The `MediaMetadataRetriever` created to read the video width and height is never released. Its construction sits inside the try, so a finally block couldn't reach it. I'll move construction above the try and release it in a finally. The inner catch still swallows bad metadata, for example audio files with null sizes, so orientation falls back to 0 as before.

`onSurfaceTextureDestroyed` returns false, which means TextureView won't release the SurfaceTexture. Nothing else releases it here, so it probably leaks. I'll detach the player with `setSurface(null)`, release our `Surface`, null the field, and return true so TextureView frees the texture itself. I still need to check that `onSurfaceTextureAvailable` builds a fresh `Surface` and hands it to the player, or playback won't resume after the texture comes back. For tests: a corrupt or missing file, or a forced player error, should show the toast and finish. Destroying the texture should leave `surface` null with the player detached, and recreating it should still let playback continue.